The view-binding code throughout the app sets visibility with bare integers: 8 for hidden, 0 for shown. Someone reading the message bubble binder has to remember what those numbers mean, and some files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them. A literal that is mistyped, for example a 4 where 8 was meant, is hard to catch in review. Every visibility call should name its state, so the binding logic reads clearly and hidden-versus-shown intent is obvious. Behaviour must stay exactly the same.

The message bubble binder toggles visibility in many places with raw ints. There is the link preview card with its description and thumbnail, the video embed frame, and the reaction container. There is the selection check and overlay, the status-reply card with its thumbnail, text, play badge and caption, and the media branches for hidden, call, document, image/sticker, voice and video messages. `bindCaption` and `showTextOnly` use raw ints too. Each call passes 0 or 8, sometimes through a ternary such as `mediaUrl.equals("video") ? 0 : 8` or `showCap ? 0 : 8`. This works at runtime but means nothing to a reader. The other callers in the codebase are the same: comments have been written next to some calls only to decode the numbers.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. These constants are compile-time ints with those exact values, so the bytecode and the behaviour do not change. I am not adding a helper such as a `setVisible(view, boolean)` extension. The ternaries could use one, but it would add a new API and a second way to do the same thing. The platform constants are what every Android developer already reads fluently. The edit stays mechanical and easy to review: each literal maps to one constant, and I keep the order of calls exactly as it is.

The main risk is getting the mapping backwards, most of all inside ternaries. In each case I check which branch is the shown one. For `voiceCaption`, a non-null `dropPlayAll` means visible. For `caption`, `showCap` means visible. For the play badge, a "video" type means visible. Only 8 appears in this file as a hidden value; there is no 4 (`INVISIBLE`) to preserve, so GONE is correct throughout. Other nearby literals must stay as they are. The select-check alpha of 0.3f is not a visibility value, and neither is the `1` passed to `SelectClickListener`. In other files, the `Toast.makeText` duration of 0 is `LENGTH_SHORT`, not a visibility, so that one is out of scope.

This file already casts to `View` and uses `View` types, so the class is probably imported already. I should still confirm the import at the top before relying on it. Other files need the same treatment. Some of those, such as `FilterOrPostAction` and `ActionDispatcher3`, do not import `android.view.View` yet and need it added. The explanatory comments that decode 8 and 0 become redundant once the constants are named. I leave them alone here, though they could be trimmed later. I will also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and ternary forms, so the convention ends up uniform.

Since nothing changes at runtime, a test should pin down that the binder still produces the same visibility states. Binding a message with a link preview and no description should leave `previewDescription` gone. Binding a video link should show `videoFrame` and hide the static thumbnail. A message from a banned sender should hide the bubble, `bottomRightCorner`, `bottomRightSize` and `leftEdge`. A call event should show only `bottomRightCorner`. A voice message with a blank caption should hide `rightEdge`. Turning selection mode off should hide both the check and the overlay and clear their listeners.

Each of these assertions, written against `View.VISIBLE` and `View.GONE`, guards against a swapped ternary branch. That is the one realistic way this replacement could go wrong, so the tests cover it directly. A compile across all touched files catches any missing import.